The enum that tells network failures apart from generic ones, used by the web views and the screen states, should be called ButtonKind instead of ActionKind. Every place that stores, classifies or passes this failure kind should use the new name the same way, so the codebase stays consistent and compiles.

In WebPageClient.onReceivedError I check the error code. Codes -8, -7, -6 and -2 (timeout, IO, connect, host lookup) become ActionKind.Network, every other code becomes ActionKind.Generic, and the result goes to TodayPageController.handleEmbedFailure. The type is being renamed to ButtonKind. Since Generic and Network stay as constant names, the local variable's type and both assignments only need the new name. The branch logic and the handleEmbedFailure call with NavErrorType.NAV_FAILED, null and 4 stay exactly as they are.

The rename reaches well past this file. AppWebViewClient has the same error-code mapping. MiscUtils.classifyError returns the kind. TodayBridgeHandler, HealthReportsUiState, RapportScreenState and PlanUiState store it or pass it on. Other files are probably affected too, and handleEmbedFailure's parameter type still needs a look. I am not adding any alias. Each reference moves over as is, so the compiler catches anything I miss. A test should pin the mapping: each of the four codes gives Network, and any other code gives Generic.